A client's reminder screen lists the wrong reminders. It shows reminders already marked complete, and reminders still to be done are missing from both the upcoming and the past lists. Only outstanding reminders should appear, so caregivers can see what still needs doing.

In getUpcomingAndPastRemindersForClient, both Realm queries filter on the client ID. The upcoming query keeps reminderTime values greater than the current time in seconds and sorts ascending. The past query keeps values less than that time and sorts descending. Both also apply notEqualTo("isTaskCompleted", false). That is backwards: it keeps completed rows and drops open ones, and the comment above the queries describes the inverted behaviour as if it were intended. The fix is to flip both filters to equalTo("isTaskCompleted", false) and reword the comment to say that only reminders not yet done are returned. The time comparison and sorting stay as they are.

If isTaskCompleted is a nullable Boolean, null rows would have passed notEqualTo but will be excluded by equalTo, so the field's type and default still need checking. A test should store completed and open reminders on both sides of now and assert that each list holds only the open ones, in the right order. Any callers that relied on the old filter probably need a look too.